Two problems show up when working with Snazer's BetaWB and XML files. Exporting a project to XML can pick up another run's series that sits in the same folder, such as cell2.V.out beside cell.spec, or keep a series left over from an earlier export. Opening an XML file whose time course data is damaged fails silently. Export should use only the project's own files, and a broken XML file should produce a clear error message.

Today the XML export in Main matches files in the spec's folder with startsWith(SpecFilePrefix) plus a suffix check. So for prefix "cell", the file "cell2.V.out" is loaded as concV. concC and concV are also never reset, so a value from an earlier export carries into the next one. I plan to match exact names, SpecFilePrefix plus ".spec", ".E.out", ".C.out" or ".V.out", and to null both optional series before the loop. I prefer that to a looser pattern because the prefix is the whole base name. On the open side, the catch around reading the XML only calls printStackTrace, so the user gets no feedback. I will show "Input file is not Snazer compliant" there as well.

The tests need to pin both behaviours through the GUI. The existing export test gets a folder holding cell.spec, cell.E.out, cell.C.out and cell2.V.out and no cell.V.out, and it asserts that export shows "A mandatory file is missing in the folder" instead of quietly borrowing the other run's series. A new test takes a real exported XML and corrupts the first timeCourse in two ways: it keeps only its first eight characters, which cuts the deflate data short, and it replaces it with "AQID", which holds no deflate data. Both must raise the compliance dialog. Alongside this, BetaConverter closes its output stream and SimulatedTimeSeries.readSeries closes its reader in a finally block, so no file handle stays open.